The lose and win tests for the pine-sweeper activity end with the same block of checks, written out twice. Each one checks the game mode, checks that the timber sound played, touches the game view and checks that the flipper is back on the intro screen. The reflection helpers that read and write private fields also repeat the same lookup code. This duplication makes the tests harder to keep consistent. If the end-of-game behaviour changes, two places have to be updated in step. The test class should express the shared end-of-game expectation and the field lookup once each, with no change in what is verified.

Two tests end with the same four steps. One is the owl-hit case, which expects MODE_LOST; the other is the flag-and-tap win case, which expects MODE_WIN. Each test reads gameMode off GameView through the reflective get, asserts that sounds() reports R.raw.timber as played, sends ACTION_DOWN at 240, 320 to game, and asserts that flipper shows child 0. The only thing that differs is the expected mode. I'll pull this into a private helper that takes the mode as an int. It throws Exception like the other helpers, and its doc comment states the contract: the game ends in that mode, timber plays, and the next touch returns to the intro. The earlier assertions in each test, such as the drawn(0..2) owl sprites in the loss case, stay inline because they are specific to each scenario.

In the reflection helpers, get and set both call getDeclaredField and setAccessible before doing their one different operation. I'll add a small static field(type, name) that returns the accessible Field, and have get and set call it. I could merge get and set into one method, but that would blur reads and writes at every call site. A shared lookup removes the duplication while keeping both callers clear. Static access with a null object, as in the SoundPool lookup, still works because Field.get(null) is unchanged.

No production code changes, and no new behaviour is pinned down. The point is that both tests still check exactly the same assertions, in the same order, against the same touch coordinates. I should run the whole test class afterwards to confirm that the lose and win paths still pass and that the set callers still work.